Downloads started or managed from the media download screen are not reported to analytics, so download activity there is missing from tracking, while the download menu does report such events. The screen's state holder needs access to event tracking so these actions can be recorded consistently.

Right now MediaDownloadViewModel is built from MediaDownloadRepository, CreatorDataStore and UserProfileRepository, and it has nothing it can send analytics through. The download menu, ContentDownloadManagerImpl, is being moved onto the same data-layer types (MediaDownloadRepository, CreatorDataStore, UserProfileRepository) and now reports through ContentDownloadEventsUseCase instead of an EventsTracker. I'm giving the view model the EventsTracker from cc.frontrow.creator.data.rudder as a constructor dependency, since that is the tracker the project exposes. Routing through the menu's use case might also work, but it probably carries menu-specific naming, so I'll check whether it fits this screen before reusing it.

Adding a constructor parameter breaks every place that builds this view model, so the dependency-injection module and any test factories need updating. Tests should supply a fake tracker, confirm the view model still builds and behaves as before, and once events are sent, assert they fire only on real download actions, not on repeated state emissions.